The reminder tests only check the first page of the system notice list. Nothing covers paging it to the end, the "已经是全部数据了" toast, or a pull-down refresh that should reload page one. They also reach the list end by jumping the selection, which is not what a user's finger does. The tests should page and refresh the way a user would, so regressions in paging or refresh get caught.

Today the system notices test opens the list expecting 2 rows and checks the signature on row 1. The message paging test reaches the end with list.setSelection(list.getCount() - 1). That jump does not scroll the way a finger does, so it may not exercise the scroll-driven load of the next page. I want a shared scrollDown helper in AppTestSupport. It calls scrollListBy in half-height steps while canScrollList(1) holds, so the footer comes into sight as it would for a user. I also want a pullDown helper that sends DOWN, a series of MOVEs and an UP through the root view. The private pullDown in WhoseeTest dispatches straight to the list with fixed coordinates, so I move that one into the base class.

The fixture now holds 8 system notices, so the test expects 8 rows and reads the signature from row 7. After the pull-down, the test should see 6 rows again with the footer present (page one). Scrolling down should then bring all 8 rows with no footer, and the "已经是全部数据了" toast should appear. The other paging tests switch to scrollDown as well.